The live channels view model no longer builds. It refers to LiveData and RxJava types and methods by names that do not exist in those libraries. It calls channel repository methods that the repository does not offer. It imports the catch-up request and asset type from a package that does not hold them. Because of this, the live channels screen cannot load groups, list or refresh favourites, toggle a favourite, or start playback or catch-up. The view model should compile against the real libraries and the current repository and keep its present behaviour.

Right now the view model holds its outputs in fields typed `x_2`, and it publishes with a single-letter `o(...)`. Subscriptions are collected through `disposables.a(...)` and cleared with `disposables.e()`. Streams are subscribed with `t`, `H` and `G`, and the subscription handle is typed `nb.b_2`. I can't tell what these names are meant to be, and none of them exist in androidx.lifecycle or RxJava. The catch-up request and asset type come from `app.navigation`, while the fragment that uses this view model imports `CatchupRequest` from `catchup`. So the file can't compile as it stands.

The fix I want is to use the library API directly. The LiveData fields become `MutableLiveData`, and every publish becomes `setValue`. The handle becomes `io.reactivex.disposables.Disposable`, with `disposables.add` and `disposables.clear` on the composite. Each subscription becomes `subscribe`, using the two-callback form where there is an error handler and the one-callback form in `observeUser`. I considered adding a small shim that maps the unclear names onto the real ones. That would keep the call sites unchanged, but it would add a layer nobody can read. The other files moving in this same round all go the direct way: the fragment, the EPG item and the group list now point at real package names and the real FastAdapter methods. I'll do the same here.

The repository calls need the most care. `load()` currently calls `getLiveGroups()`, and I'll point it at `fetchEpgToday()`, which yields the groups wrapper that `onGroupsLoaded` casts. For favourites-only, `refreshFavouriteChannels()` becomes `fetchFavourites()`. The other branch currently calls `getFavouriteChannels()` followed by an unclear `i()` before subscribing with `H`. I read that as a live stream with repeated emissions suppressed. So I'll use `observeLiveChannels().distinctUntilChanged()` and keep `onFavouritesLoaded` and `onLoadError` as the handlers. I still need to confirm in the repository that each method returns the element type its callback casts to, and that `toggleFavouriteChannel` and `fetchCachedPartners` exist under those names.

One edge case is threading. `setValue` has to run on the main thread, so I need to check whether the repository streams already deliver there. If they don't, the callbacks that publish, such as `onGroupsLoaded`, `onGroupsError` and `consumeList`, would throw. In that case the fix belongs in the repository scheduling, or I switch to `postValue`. The ordering in `load()` stays the same: `loading` goes true first and is cleared only in the success or error callback. The restore of the last chosen group still runs before the groups arrive.

Other code has to line up too. The fragment now imports the view model from `app.live.channels` and calls `getSelectedFilter()` and `getComparator2()`. I need to check that those accessors exist on the view model or its base. `LiveChannelsFilterContentItem` must expose `ItemClickListener` with whatever methods the fragment implements. `ObservableList` is used for `loginRequest` and `selectedItem`, so it also needs a `setValue` that the new calls can resolve.

For tests, I'd pin down these behaviours:
- `load()` sets `loading` to true, then to false on both a successful wrapper and an error.
- `setGroupFilter` publishes a `SubFilter` on `subFilterLiveData`.
- The sort setter publishes its comparator.
- `requestPlayback` emits the params when the user is logged in or the params are flagged, and emits a login request otherwise.
- `loadChannels(true)` and `loadChannels(false)` each subscribe to the right repository stream.
- `clearSubscriptions` disposes everything added.